On the withdraw screen, the withdraw button stays enabled when the wallet's authorization is an empty string, even though the screen already shows the unbound state. After unbinding, the button should be disabled right away, not only after the next edit.

Right now the binding computes withdrawEnabled from userWalletAuthorization != null alone. An empty authorization counts as present, so the button stays enabled. Yet the same block uses userWalletAuthorizationEmpty to set mboundView1's visibility to 8 (GONE), so the screen looks unbound while withdrawal is still allowed. I'll make withdrawEnabled require a non-null authorization that is also not empty, reusing the existing userWalletAuthorizationEmpty flag so that visibility and enablement stay in step. I'll update the comment to match. The bind text still receives the raw value, null included.

In WithdrawActivity, onUnbindSuccess sets the authorization to null and calls invalidateAll. Its comment says the watcher disables withdrawal on the next edit, so I'll also call setEnabled(false) on withdrawButton directly after the invalidate. A test should check three things. The button is disabled for a null authorization and for an empty one. It is enabled for a non-empty one. It is disabled immediately after unbinding succeeds.